The shared parameterized audio screen test runs only against Audio93062, so Audio93057 gets no coverage from it. Audio93057 should go through the same common checks, and its own unique rules need tests built on the shared helpers.

AudioScreenTest's screens() returns a single parameter, Audio93062. I'm adding Audio93057 so every shared test also runs against that screen. A separate Audio93057Test class builds an AudioScreenTest for "Audio93057" and uses its helpers (serve, open, tap, click, close, idle, layout) for the rules the other screens lack. Those rules are the time blinking only while paused, including after the screen is reopened, and the trackless progress dialog being closed with a failure toast.

Running a second screen puts more pressure on the expanding-error test. It waits for playlistStatus() to read ERROR_EXPANDING, does one layout(), and then asserts that the refresh action view is null. The status is probably stored just before the error is broadcast, so the spinner may not be cleared yet when the status changes. Calling layout() once assumes that ordering. I'll wait on the toolbar refresh item's getActionView() becoming null instead, keep assertFalse(activity.isFinishing()), and add a comment explaining why the wait is needed.